The Play Install client and the code around it are hard to follow because the types they depend on have meaningless names. The client implements an interface called KeyLookup, and it returns WorkStrategy values. Both are aliases for types named zzwy and zzwx. The four possible install outcomes are imported from classes named zzws, zzwt, zzwu and zzww. A reader cannot tell which outcome is which without tracing the status-code mapping. The interface, the result type and each outcome should have names that say what they represent, so the provisioning flow can be read and maintained. Behaviour must not change.

PlayInstallClient queries the Play Install service for an allowed package. It rejects names outside allowedPackages before it tries to bind. It then binds to the install service and waits, with a timeout, for the first install event that maps to a result. On timeout it yields StrategyC instead of throwing. mapStatusCode turns the returned bundle into a result, looking only at status_code and merely logging exception_type. All of this is typed against KeyLookup and WorkStrategy, which are typealiases at the bottom of the file for zzwy and zzwx. The outcomes come from zzws, zzwt, zzwu and zzww. Those names carry no meaning, and the local aliases StrategyA, B, C and E only hide the problem.

Adding more aliases would not fix this, because every other file would still see the opaque names. Instead I want real types: a PlayInstaller interface and a PlayInstallResult type. Each outcome gets its own named singleton: PlayInstallAlreadyInstalled, PlayInstallStarted, PlayInstallRefused and PlayInstallFailed, plus PlayInstallSucceeded, which the event collector uses. The typealiases at the bottom of this file then go away. I keep the StrategyA to StrategyE import aliases and the zza singleton fields for now. That keeps the change a pure rename and avoids touching the mapping bodies. The method name zze also stays as it is, since callers in other files use it.

The same rename has to reach every user of these types. That includes the event collector's FlowCollector type, the service connection's continuation and the timeout request block. The block also uses an EventStrategyFlow alias for zzwm, which gets a meaningful name too. ProvisioningEnvironmentClient takes a PlayInstaller through its constructor. It imports the same outcome objects and has similar opaque provisioning-state aliases, so it probably needs the same treatment in one pass. Anything that injects or fakes KeyLookup, probably test doubles or a DI module, still needs a look.

Nothing about behaviour should move. The allowed-package check, the timeout fallback to the refused outcome and the status-code mapping all stay the same. A test should check that mapStatusCode returns the same singleton for each status code as before. It should also check that a timeout yields PlayInstallRefused.zza and that a disallowed package still throws before any bind.